In AlertWebviewFragment, the JSONObject parsed from the webview's "button" string is named jsonObjectButtom, a misspelling of "button". This is misleading and hard to search for. The variable should be spelled correctly so the code reads clearly, with no change in behavior.

When the webview JSON has a "button" field that is not empty, the fragment parses that string into a JSONObject called jsonObjectButtom. If the object has a "cancel" key, it reads that key as an int. When the value equals 1, btnClose is made visible. Otherwise the else branch runs. The name is simply a typo for "button", and it stands out because the string it comes from is already named button. A plain rename to jsonObjectButton fixes it.

The variable is local to this block and is used in three places: its declaration, the has("cancel") check, and the getInt("cancel") call. All three get renamed together, and no other code needs to change. The JSON keys, the comparison with 1 and the visibility logic stay exactly as they are, so the behavior does not change. No new test is needed. If a test already covers this, it should still show btnClose when "cancel" is 1.